When an uncaught exception happens, our crash handler logs it and then swallows it. The previous default handler is never called, so the app does not end the way it normally would. The process is left in a broken state. The exception should still be logged, and then handled exactly as it would be without our handler.

Right now `init` saves the existing default handler in `mDefaultHandler` and installs this instance in its place. In `uncaughtException`, `handleException(e)` returns false only when the throwable is null. So `mDefaultHandler` only gets the exception in that degenerate case. Every real crash is logged and then dropped, and the system's usual crash path never runs. The fix is to always chain to `mDefaultHandler` after logging, whatever `handleException` returns. The "结束" log stays on the true branch. I'd rather chain than kill the process myself, because the previous handler knows how to end the app properly.

One edge case matters more now. If `init` runs twice, `mDefaultHandler` becomes this same instance, and always delegating would recurse without end. I'll spell that out in the `init` comment and update the other comment to match. A guard against double init might be worth a look too. A test should pin down that a stub previous handler receives the same thread and throwable for both a non-null and a null throwable.